Several local names in ShoppingList are clumsy and hurt readability: a catch variable called localRuntimeException, an intent called localIntent, and a click-handler parameter called paramView. Rename them to short conventional names so the class is easier to read and maintain, with behavior left exactly as it is.

Three spots use awkward names. The camera check opens and releases the camera inside a try, returns true on success, and catches RuntimeException into localRuntimeException without using it, then returns false. launchScan builds an Intent for the "com.dratarel.vpmpreis.qrinfo.SCAN" action into localIntent, puts a true extra keyed by ShoppingList's canonical name, and starts it. startScan takes a View named paramView that it never uses before calling launchScan. I rename these to e, intent and view, the usual Android names.

All three are local or parameter names, so nothing outside their scope can refer to them. startScan keeps its public signature, View parameter and void return, which matters because it is probably wired as an onClick handler from a layout. I keep the empty catch rather than reshape the logic, since this is a pure rename. Existing behavior should still hold: the same intent action and extra, and true or false from the camera check.